Background music picked from the audio library is accepted no matter how short it is. A clip of just a few seconds can end up as the music for a production, which gives poor results. Tracks that are too short should no longer be usable as production music. The happy-path download flow should still work for a track of reasonable length, and its real duration should still reach the production.

The end-to-end test in SoundTest serves a preview for "amb-01" and has the MediaPlayer shadow report its duration. It fakes metadata for the downloaded "Morning Mist.mp3" with the same value. It then checks that the forwarded production intent carries that file path and that value as PARAM_AUDIO_MUSIC_TOTAL_LENGTH. Today that value is 6000 ms. Once the picker or download path enforces a minimum track length, a 6-second fixture probably falls below the cutoff. The test would then fail on selection or on forwarding, not on the behaviour it means to check. The "amb-02" entry still fails with an IOException, so the error path is unaffected.

I am keeping this test a plain success case and not turning it into a rejection case. I move the fixture duration to 10000 ms, clearly above the threshold. I change it in all three places at once: the preview media info, the retriever metadata and the expected long extra. Those values must stay in agreement, or the test checks nothing. The exact cutoff lives in the production code, and I still need to confirm that 10000 clears it with some margin and does not sit right on the boundary. A separate test should pin down the rejection itself. It should cover a track just below the minimum and ideally one exactly at it, so the comparison direction is fixed.